The poll results screen shown after submitting an answer needs a check that the poll question is displayed above the results. The current test only confirms that the submitted answer's percentages are counted. If the question text disappears, collapses to zero size or shows the wrong wording, nothing catches it. Users need to see which question the results belong to.

The D3 test in PollsTest opens Polls, submits an answer and asserts that the shown fragment is an AppPollSurveyResultFragment. It then checks that the flattened text() contains "In local clinics" at 100% and "At home" at 0%. That only shows the options and their counts. It says nothing about whether the question heading is visible, so a layout that hides or empties it would still pass.

I want to look up the question view by its id, tv_question, on d.current rather than searching the text() dump for the string. A substring match cannot tell a visible heading from a hidden or zero-sized view that still holds text. So the test checks that isShown() is true and that the height and width are both greater than zero. It then asserts the exact text "Where will most care happen by 2030?". I need to import TextView and assertEquals, and I will extend the Javadoc to say "under the question".